When the user pulls to refresh while offline and the request is answered from the cache, the list keeps its old rows and appends the cached page after them, so entries appear twice. A refresh should always replace the rows, online or offline. Load-more should keep appending.

In ApprenticeshipListFragment's getDataSuccess, mData is cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Offline, a refresh still ends up in the success callback when a cached reply arrives. The old rows therefore stay, and the refreshed page is appended to them, which duplicates everything on screen. The network check is the wrong signal here. What matters is whether this callback belongs to a refresh or a load-more, and isRefreshing already tracks that.

So I clear on isRefreshing alone and drop the NetUtil import, which this file no longer uses. I also reword the comment to say that a refresh drops the old rows even offline with a cached reply. The same condition appears in many other list screens, and they need the identical fix so they behave the same way. A test should cover an offline refresh that returns a cached page and leaves no duplicates. It should also check that a load-more still appends.